Toast messages across the app go through the in-house ToastHelper wrapper in f.c.a.a. The game-options screen needs the same treatment as the rest of the app: its validation toasts for empty player or undercover counts should use the shared utilcode ToastUtils so every toast behaves consistently.

In GameOptionsClickListener, the start handler checks et_player and et_undercover. If a field is present but its text is empty, the handler shows "请输入游戏人数" or "请输入卧底人数" through ToastHelper.showToast and returns early. A null field passes the check. I keep that logic and both strings exactly as they are and swap only the toast call, to ToastUtils.showShort from com.blankj.utilcode.util. The ToastHelper import goes away here, since nothing else in this class appears to use it.

The same swap runs through the other toast sites, including the stepper limit listeners, OptionsConfirmClickListener, the reward-video callbacks and SettingActivity. Some of those pass a string resource id, which showShort also accepts. I could keep ToastHelper and have it delegate internally, but calling ToastUtils directly removes the indirection. If ToastHelper ends up with no callers, it is probably removable, but I still need to check for remaining uses. A test should confirm that empty-field starts still return early with the right short toast, and that null fields still pass through.